In the chat screen, a message row that has shown the current player's own message in green sometimes stays green when the list recycles it for another player's message. Other players' messages should always use the normal primary text colour. Only the player's own messages should be green, or the chat misleads about who wrote what.

In ChatAdapter's bind logic, the own-message branch sets txtMessage to Color.GREEN. The other-player branch only sets txtUser.text to message.userName and never touches the text colour. RecyclerView reuses view holders, so a holder first bound to the player's own message keeps the green colour when it is later bound to someone else's message. The fix is to reset the colour explicitly in the else branch. I resolve R.color.text_primary through ContextCompat.getColor with the item view's context, which needs the support import. I could instead save whatever colour the inflated layout starts with, but naming the resource is simpler and matches what the layout is meant to show.

The test writes two messages and has to wait until both rows appear. It then creates one holder and binds it first to the own message at position 0 and checks for green. Next it rebinds the same holder to position 1 and checks that the user name is "Tião Magrelo" and the colour equals text_primary. This covers the reuse case directly, without depending on scrolling.